When several note reminders fire, tapping any of the alarm notifications opens the details of whichever note alarmed most recently, not the note the notification is about. Each notification should open its own note, so users land on the reminder they actually tapped.

In DisplayAlarmNotificationService, the content intent is built through a TaskStackBuilder that stacks NoteDetailsActivity on its parent. The PendingIntent comes from getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because Android matches PendingIntents on request code and intent, ignoring extras, every note's notification shares one PendingIntent. Each new alarm overwrites its extras, so older notifications end up pointing at the latest note.

The fix is to give each note a distinct request code, and I derive it from note.getGlobalNoteId().hashCode(). FLAG_UPDATE_CURRENT then only refreshes extras for that same note. I considered making the intent data or action unique per note instead, but keying the request code is the smaller change and keeps the intent as it is. Hash collisions between two IDs are possible but unlikely. If getGlobalNoteId can be null this throws, which still needs checking. A test should post alarms for two notes and assert that each notification's PendingIntent carries its own note's ID.